The password-reset screen reached by phone validates the two new passwords and shows short toasts for errors: empty first password, empty confirmation, length outside 6–16, or mismatch. Those calls pass a bare 0 as the duration, which is unclear to readers. The durations should be spelled out with the platform's named values so intent is obvious, while the toasts look and behave exactly as they do now.

In Login_FindByPhone the click handler reads pwd1 and pwd2 from the two password fields. It checks each in turn for null or empty, then checks that both are 6 to 16 characters, then that they match. It calls onGetUserInfo(mRegeisterPhone) only when every check passes. Each failure shows a Toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behavior is fine, but a reader has to know that. Other classes in the project use the same bare 0 and get the same cleanup, so this file should match them.

I will replace each 0 with Toast.LENGTH_SHORT and nothing else. The messages, the order of the checks and the length bounds all stay as they are. I will not switch to LENGTH_LONG, because that would change what users see, and that is outside this cleanup. Toast is already imported, so no import is needed. A test only needs to confirm that each invalid input still shows its same message as a short toast, and that valid matching passwords still reach onGetUserInfo.